In the shopping cart adapter's getView, the current row's product is reached through several names. There is a redundant copy of the position, a cast on the list element, and a second final alias of the product that the plus and minus click handlers use. One constructor parameter is also misspelled as totalPice. This makes the quantity-update code harder to follow and easy to get wrong. I want it tidied so each row works with one clearly named product and the real position. Behaviour must stay exactly the same.

Right now getView copies the position parameter into a local `id`, though position is already declared final. It fetches the row's entity with a cast into `product` and then makes a final alias `productEntity` only so the anonymous click listeners can capture it. The add handler and the subtract handler both use `productEntity`. They use it to look up the stored row with `dao.findByGid`, to delete by gid when the count is 1, and to copy the updated count and total price back onto the list entity. The subtract path removes the list item with `mList.remove(id)`. So there are two names for the product and two for the position, and the reader has to check that they are equivalent.

For the product, the cause is only that the variable was not declared final where it was introduced. Once `product` is declared final at the point it is read from `mList`, the listeners can capture it directly, and the alias has nothing left to do. `position` is already final in the signature, so `id` was never needed for capture. The cast on `mList.get(position)` looks redundant, since `mList` is assigned from a `List<HaHaJingProductEntity>` in the constructor. That probably means the field is typed generically, but I should confirm the field declaration before I drop the cast.

I could keep `productEntity` and delete `product` instead. But `product` is the name already used in the `Log.d` call, and it reads more naturally. The other option is to rename the alias throughout and keep both, which would leave the duplication. Declaring the one variable final is the smallest change that leaves a single name per concept. The misspelled `totalPice` constructor parameter gets corrected to `totalPrice` at the same time. It is positional, so callers are unaffected. I still need to check whether the constructor body reads it under the old name, because that reference would need the same rename.

Behaviour should be identical. `id` and `position` hold the same value, and `product` and `productEntity` refer to the same object. There is one detail worth keeping in mind. `mList.remove(position)` with an int argument still resolves to the index overload, just as `remove(id)` did, so it does not become a remove-by-object call. The captured position is the one from when the view was bound. The same held before, so any staleness after a removal and `notifyDataSetChanged` is unchanged by this cleanup.

A test should confirm the existing behaviour rather than anything new. Incrementing a row should raise the stored count and total in the DAO, and should update the list entity, the EditText and the price label to match. Decrementing at a count above 1 should do the same in reverse. Decrementing at a count of 1 should delete the gid from the DAO and remove exactly the item at that position from the adapter's list.